The helpers in Callback91Sibling that drop values into files under /sdcard are unreliable. On API 28 and later, the process-name writers for pid_3724, pid_8015, pid_3127 and pid_9165 fetch the name and then write nothing. Below 28, and in the other writers, the FileWriter is never closed, so the text may never reach the file. The birth-year writers format the year with "YYYY", which can be off by one around New Year. Every method should write its documented text on every API level, with the data actually persisted, so readers of these files see correct values.

Today every writer in this class follows the same shape. It checks that a target file exists, opens a new FileWriter on it, appends a value plus a numeric suffix, and stops there. The writer is never flushed or closed. FileWriter buffers its encoded output, so an append with no close can leave the file truncated and empty. The constructor truncates before any text is buffered, which is the worst outcome. This applies to the diff, ratio and birth-date writers as well as the cmdline ones.

The process-name methods have a second gap. When Build.VERSION.SDK_INT is at least P, they call Application.getProcessName() into a local and then drop it. The Javadoc on writeCmdlinePid3724 even documents that nothing is written from API 28 on. So on most current devices these files are never updated. The below-P branch writes the process's command line plus the suffix. The natural fix on P and later is to write the framework's process name plus the same suffix to the same path, under the same file.exists() guard. That way both branches produce the same kind of content, and a missing file is still not created. I'll update the Javadoc to say the method writes on all levels.

For closing, the smallest consistent change is to call fileWriter.close() right after each append, inside the existing try. close() flushes first, so the text lands on disk. The sibling classes New1256Ark, New116Model and New1299Ark get the same treatment, including a newly populated P-and-later branch in their cmdline recorders. Keeping the pattern identical across files makes the set easy to review together. try-with-resources would also release the writer when append throws. I'm not restructuring the catch blocks here, so the exception path deserves a follow-up look.

The year bug is separate but cheap to fix while I'm in these methods. SimpleDateFormat("YYYY") gives the week-based year, so in the last days of December or the first days of January it can report the neighbouring year. That shifts every computed birth year by one. Switching to "yyyy" gives the calendar year. The arithmetic stays as it is. writeBirthYear2007 still yields 0 when the year is exactly 2007. writeBirthYear8984 is always negative, and the 1973 case goes negative for earlier years, as its comment says. Those outcomes are simply what the subtraction produces.

Other things to check: the remaining files changing in the same way probably contain more of these writers and more "YYYY" patterns. New116Model's recordBirthYearTwo carries a comment about the week-based year that should go once the pattern is fixed. I should also confirm that the below-P branches close the BufferedReader on the cmdline source. That is outside what I'm changing, but it is worth a look.

A test should run on an API 28+ environment with /sdcard/pid_3724.txt pre-created. It should assert that, after the call, the file contains exactly the process name followed by "3724". It should also check that no file appears when the path is absent. For the value writers, the test should check that the file holds the full appended text immediately after the method returns, with no later flush needed. For the birth-year methods, a clock pinned to a date such as 31 December should show that the year used is the calendar year.